When a phone top-up is paid, the payment screen's header does not name the operator, and the top-up's phone number is not passed along as the payment's id. The header should show the operator, and the payment should be identified by the number being topped up, so the receipt and summary make sense.

Right now `PaymentCreator.show` builds a transaction whose reference code holds only `phoneNumber`. It calls `verifyBill` with just the transaction and `BillType.STANDARD_BILL`, so the verified `PaymentData` carries no beneficiary name, and the header has nothing to show as the operator. I want the same number to also go in as `paymentId`. A PIN product has no number, so the backend assigns the id there. The operator is the partner that owns the product, and I can look it up with `PartnerRegistry.Instance.findByProductId(recharge.productId)`. If no partner matches, the lookup gives null and no name is set.

`verifyBill` needs an optional `beneficiary` parameter that sets `beneficiaryName` on the `PaymentData`. I put it before the `refused` lambda. Even so, the existing trailing-lambda caller in `ChargeMode` would not have to pass `null` explicitly. A test should check that the header shows the partner name ahead of the amount, the fee and the total.